The video editor screen can crash or misbehave when the preview surface is recreated while playback, pause, reset or the progress ticker are touching the media player. The old player is released and a new one is assigned only partway through being set up, so other calls can reach a half-prepared or already-released player. If preparing the new player fails, the player is left behind and never released. Access to the editor's video player should be coordinated, the player should become visible to the rest of the screen only once it is fully prepared, and a failed setup should not leak a player.

Right now `onSurfaceReady` calls `releaseVideoPlayer()` and then assigns a fresh `MediaPlayer` straight into the `videoPlayer` field before calling `setDataSource`, `setSurface`, `prepare` and `seekTo`. For that whole stretch the field points at a player that is not yet prepared. Meanwhile `play()`, `pause()`, `reset()` and the `progressUpdater` runnable all read `videoPlayer`, check it for null, and then call `isPlaying`, `start`, `pause`, `seekTo`, `getDuration` or `getCurrentPosition` on it. If any of these runs against an unprepared player, or against one that `releaseVideoPlayer` released and nulled between the check and the call, the `MediaPlayer` throws an illegal state error or acts strangely. The surface callback probably fires on a different thread from the UI handler, but I have not checked that. Either way, the check-then-act pattern on a mutable field is fragile.

There is also a leak. If `setDataSource` or `prepare` throws, the catch block only prints the stack trace. The field still holds the broken player, which never gets released until the next surface or teardown, and other methods treat it as usable.

My fix is to add one private final lock object, `playerLock`, and wrap every read-check-act sequence on `videoPlayer` in a synchronized block on it. That covers play, pause, reset, the progress updater, and `releaseVideoPlayer`. I lock on a dedicated object instead of `this`, so other code synchronizing on the activity cannot interfere. I would rather not make the field volatile on its own: volatile fixes visibility but not the gap between the null check and the call.

In `onSurfaceReady` I build and prepare the player in a local variable and only publish it to the field inside the lock once `prepare` and `seekTo` have succeeded. That keeps the slow `prepare()` outside the lock, so the UI thread's play or pause calls and the 100 ms progress tick do not block on file I/O. On exception I release the local player, so a failed setup leaves the field null, not holding a broken instance. The completion listener and the surface handling stay as they are, except that they target the local.

Some calls stay outside the lock on purpose: the handler remove calls, `super.play()` and `super.pause()`. In `progressUpdater`, `postDelayed` also stays outside, so the ticker keeps rescheduling even when no player exists. The progress bar and `showOrHideItems` calls do end up inside the lock in the updater. That is acceptable because they are quick UI updates on the same thread. `reset()` still removes the callbacks before touching the player. There is one narrow window to accept: between `releaseVideoPlayer()` and publishing the new player, the field is null, so play or pause in that gap are simply no-ops.

For testing, I want a check that a failed `setDataSource` (a bad path, for example) leaves `videoPlayer` null and does not throw on a later `play()`. Repeatedly recreating the surface while toggling play and pause and letting the progress ticker run should produce no illegal state exceptions. After a successful surface setup, play and reset should still start playback and seek back to 0 with the progress bar at 0.